The image dialog test relies on a fixed three-second wait before typing into the native GTK file chooser. On a slow or loaded machine the chooser isn't up yet, so the keystrokes go nowhere and the test hangs with the dialog open. The test should type only once the chooser is actually visible, and it should never leave the chooser stuck open.

Right now the typist thread in imageDialogTakesTheTypedPath sleeps a flat 3000 ms, then runs xdotool type with the temp PNG path and presses Return. Nothing connects that delay to when the chooser appears. If GTK is slow, the typing lands elsewhere and the main thread waits on a dialog that never closes. Instead of guessing a longer sleep, I'll have xdotool search with --sync and --onlyvisible for a window named Message.Ui_sel_img, so it blocks until the chooser shows. I'll cap that wait with waitFor at 60 seconds, then pause briefly so the chooser has focus.

After Return, the chooser can still stay open, for example if the typed path went into the wrong widget. So after a grace period I search for a visible window with that name again and send Escape to it. If the chooser already closed, the search finds nothing and that step does nothing. Exceptions are still swallowed. The test should still assert that the typed path is what comes back. The Escape step only keeps the test from hanging; it doesn't relax that assertion.